The use cases import PreferenceKeys from several different packages: common, preference, app.constants and app.common. They also call the performance tracer through the "WithDefaults" method names. Both should be unified. Every use case should import the preference keys from one app.preference location and call the tracer's plain monitorSingle, monitorCompletable, startTrace and stopTrace names. Then the codebase builds against a single, consistent API and new code has one obvious pattern to follow.

The store search use case imports PreferenceKeys from common and wraps searchCollection and searchCollectionStore in monitorSingleWithDefaults. The other use cases do the same kind of thing with different packages. DisplaySearchSuggestUseCase imports from preference, DisplayTitleListInAllShelfUseCase and DisplayUserStatusUseCase from app.constants, and UpdateShelfUseCase from app.common. They all call the WithDefaults variants of the tracer methods. Because the keys now live in app.preference and the tracer exposes monitorSingle, monitorCompletable, startTrace and stopTrace, I switch each import to app.preference.PreferenceKeys and rename each call.

I am not adding aliases or keeping the old names alongside the new ones. Aliases would keep the inconsistency alive. The edits are just renames: the metric names, the setCallMethod calls before each monitor call, and the blocks' bodies stay the same. In DisplayUserStatusUseCase the named arguments metricName and supplier continue to be passed, so the new method has to accept those parameter names. In DeleteDownloadCacheUseCase the labeled returns inside the lambda have to change from return@monitorSingleWithDefaults to return@monitorSingle, or they won't compile. DisplayUserStatusUseCase also moves TimingLogger to logComplete and logError. I still need to check the rest of the project for leftover WithDefaults calls or old PreferenceKeys imports. Tests should confirm that each traced method still runs its block under the same metric name, and that the safe-search preference is read inside the block on every call.